Several activity tests each read the latest dialog's message or title text with their own copy of the same cast-and-lookup code, and some of them inline it. The copies should be unified so that every test reads dialog text the same way. The title reader should also cope with dialogs that have no title view, so the tests are less brittle and easier to maintain.

PositioningActivityTest has its own static message() that casts the latest ShadowDialog's R.id.message view to TextView and returns its text. MappingActivityTest carries a similar title(Dialog), and it also inlines the message lookup. BuildingInformationActivityTest inlines both, including a null-guarded title check inside an await. All of these tests extend FloorplanSession, which probably derives from StandInSession. That makes StandInSession the natural single home for message() and title(Dialog). Because title returns null when there is no title view, the await loop in the delete-failure test reduces to an equals call on the expected string.

Once message() is defined on the shared base, PositioningActivityTest's own copy becomes redundant and would only shadow the base version. So I drop it, along with its now-unused TextView and ShadowDialog imports. The test bodies that call message() keep compiling unchanged, because the inherited static resolves instead. There is no new behaviour here for a test to pin down. The existing assertions on message text are the check, and they should still pass exactly as before.